The splash screen's denied-permission test leans on a polling helper whose deadline reads a clock that Robolectric itself moves, so the negative case waits out the helper's whole timeout every run and could behave unpredictably. I want it to check, quickly and deterministically, that the permission dialog is requested, that denying it shows the "PERMISSIONS Denied" toast, and that no other screen starts.

Right now deniedPermissionToastsAndStays builds Screen_Splash, feeds a PERMISSION_DENIED result to onRequestPermissionsResult, and asserts that Flow.nextScreen returns null. nextScreen polls against System.currentTimeMillis, and Robolectric's clock stands in for that, so the deadline is tied to how far the looper is moved rather than to real time. I'm switching the helper to a fixed count of rounds with a 50 ms sleep each, and EditorTest's wait loop to a fixed round cap as well. But a test that expects nothing to start would then always run through every round and sleep every time. Looking for an absence with a polling helper is the wrong tool anyway.

So the splash test handles the main looper itself. After setup, the first started intent should be the permission dialog, which names no component, so I assert getComponent() is null. That also shows the request really happened. Then I deliver the denial and advance the main looper by 10 seconds of fake time with idleFor, so any delayed navigation would fire. Finally I check the toast text and that getNextStartedActivity is null. Without nextScreen the test no longer needs to declare throws Exception.